The click handler in HomeSliderAdapter parses the cached service list into a local named just `obj`. This makes the banner-click code harder to follow next to `serviceInfo` and `objData`. The variable should get a name that says what it holds, and behaviour must not change.

In the banner click path, the adapter reads the cached "serviceList" string via GM.get. It parses it into a JSONObject called `obj` and checks its "status_message" for "Success", ignoring case. It then digs into "data" → "success" → "serviceInfo" to loop over the services. `obj` tells a reader nothing, and it sits close to `objData`, the per-item object inside the loop, so the two are easy to mix up. I'm renaming it `serviceList`, after the cache key it comes from. The fragments' `updateMixPanel(String string)` parameter is getting a similar rename to `eventName` at the same time.

This is a rename only. The parsing, the status check and the lookup chain stay as they are. That includes the unguarded `optJSONObject` calls, which would already throw on a missing node, and I'm not addressing that here. I need to make sure no other reference to `obj` remains in that block and that `serviceList` doesn't shadow anything in scope. The compiler will catch a leftover `obj` or a clash with another local, but not `serviceList` shadowing a field. No new test is needed beyond confirming that banner clicks still open the matching service.